Two problems in the HTTP helper. When a server redirects with a relative Location header, the redirect is not followed correctly, and a protocol-relative location always becomes plain http even when the original request was https. Also, after a gzip body is decompressed, stale Content-Encoding and Content-Length headers can survive if the server sent them in a different case. Redirects should resolve against the current URL, and the headers returned should describe the decompressed body.

In the redirect branch, a Location that doesn't start with "http" is handled two ways. If it starts with "//", it is prefixed with a hard-coded "http:", which downgrades https requests. Any other value, such as "/login" or "next.html", sets location to null, and then new URL(null) throws instead of following the redirect. I'll use request.url.getProtocol() for the scheme-relative case and new URL(request.url, location) for the relative case, which applies standard resolution against the current URL. When the redirect goes to a different host, request.host probably holds an explicit Host override that no longer applies, so I clear it to null in that case and keep it for same-host redirects, compared case-insensitively.

For gzip, headers.remove(CONTENT_ENCODING) only matches the exact key, but header maps from a connection can use any casing. I'll walk the key set with an iterator and remove both CONTENT_ENCODING and CONTENT_LENGTH ignoring case, so the Content-Length that gets added afterwards for result.length is the only one left. Tests should cover a relative redirect, a "//host/path" redirect on https keeping https, a cross-host redirect resetting host, and a gzip response with "content-encoding" and "content-length" in lowercase leaving only one Content-Length, equal to the decompressed size.